Several boolean checks in the main activity's onCreate compare flags to literals with `== true` and `== false`. That is noisy and out of step with the cleanup across the app. The checks should be plain boolean conditions, and login, gender-toggle and navigation behaviour must not change.

In onCreate the activity reads "hasLoggedIn" from the "MyPrefsFile" preferences and tests it with `== true`. The woman and man toggle click handlers test `is_woman_checked == false` and `is_man_checked == false`. These are primitive booleans, so comparing them with a literal adds nothing. I replace them with the bare value and its negation. This is the same small readability pass being made elsewhere, such as the `validData == true` check in the user-addition activity and the literal `0` mode arguments becoming `Context.MODE_PRIVATE`. This file already passes `Context.MODE_PRIVATE`, so only the conditions change.

Behaviour must stay exactly the same. getBoolean returns a primitive with a `false` default, so there is no unboxing or null case to worry about. A logged-in user is still sent straight to UserProfiles. Each toggle still resets the other button's drawable and text colour when it is unchecked. A quick manual check is enough: first launch versus a later launch, and switching back and forth between the two gender buttons.